The sessions screen's flow code passes the shared catch handler, a ResponseFlowEmitter, straight to `catch` on its flows. Kotlinx' `catch` does not accept that type, so this code does not build. It should build and recover from errors exactly as kotlinx' `catch` does.

This file already holds small flow helpers, `apiFlow` and `pager`, that other screens use. There is no `catch` that takes a ResponseFlowEmitter, and kotlinx' `catch` wants a `suspend FlowCollector<T>.(Throwable) -> Unit`. The sessions code imports kotlinx' `catch` and writes `catch(action)` with the emitter, so the call cannot resolve. I will add an extension `catch` overload here, taking ResponseFlowEmitter, so that call sites keep their form and overload resolution picks mine by parameter type. I prefer that to rewriting every call site with a wrapper lambda. It also matches the `flow(block: CoroutineTask)` overload and the CatchHandler alias being added beside it.

The emitter is probably usable as the collector-receiver function type, since `responseFlow` already runs it that way, but that still needs a look. The cast is unchecked: if it is wrong, it only fails when it runs. The handler is typed over `FlowCollector<Any?>`, so I cast the flow to `Flow<Any?>` and back to `Flow<T>`. Because of erasure, anything the handler emits that is not a `T` fails only downstream. Unlike its neighbours, the overload is public, so the sessions package can import it. A test should check three things: a throwing upstream reaches the handler and its emissions arrive, exceptions thrown by the handler propagate, and the overload wins when kotlinx' `catch` is also imported.